The wind-speed test in WeatherUtilsTest hardcodes "9 knots" as the expected result for the Knot setting. The knot unit label comes from a localized string resource, so the test breaks whenever that resource changes or the test runs under another locale. The test should follow whatever the resource says.

The test loops over pairs of a WIND_SPEED_UNIT value and an expected string. For each pair it sets the preference through SharedPreference.setString and checks the output of WeatherUtils.formatWindSpeed(context, 10). Every expected value is a literal. The Knot case expects "9 knots", but the formatter probably takes the knot suffix from R.string.distance_knot rather than a hardcoded word. That makes the literal brittle: any change to the wording, or a non-English locale on the test device, would fail the test even though the formatting is correct.

I'll build the Knot expectation as "9 " plus context.getString(R.string.distance_knot). The test then still pins down the number and the single separating space but takes the label from the same source the app uses. I'm leaving the m/s, ft/s, mph and fallback cases as literals. Their suffixes may also come from resources, so they're worth a look later, but only the knot label is changing now. No production code needs to change.